Our SDK dialogs clear their window background with raw numbers: 0x00000000 in the pay list dialog and 0 in others. A reader can't tell at a glance that these mean "transparent". Please use the named constant consistently so the intent is obvious and the dialogs read the same way.

PayListDialog.configureWindow drops the title bar, then sets the window background to a ColorDrawable built from 0x00000000, then sets the content view. PayTipDialog and LoadingDialog do the same with a bare 0. All three values are fully transparent ARGB, so nothing is visually wrong. The problem is readability and consistency: the same intent is written two ways, and neither form says "transparent". Android's Color.TRANSPARENT is exactly 0, so swapping it in changes no behaviour. It only needs the android.graphics.Color import in each file.

I am keeping the ColorDrawable approach and the call order rather than moving the background into a theme or style. requestFeature still has to run before setContentView, and restyling is a larger change than this needs. Other dialogs built on ResizableDialog probably need the same look. A test would only need to confirm that each dialog's window background stays transparent.